The lottery dialog and several living-room fragments are full of explicit casts on values read from the room manager's properties, from view-model live data and from event payloads. Examples are casting the live-status value to Boolean, the room property to RoomBean, and the countdown event data to Long. These casts are noise. They also hide the real types at each call site, and they keep stale assumptions alive if a property's type ever changes. The values should be used directly with their declared types, so the compiler checks them. The dialog's layout choice, window sizing, tracking and countdown should behave exactly as they do today.

Right now LotteryDialogFragment reads the live-status property and casts the result to Boolean in two places. When that value is true it inflates the landscape layout. When displayMode is 1 it uses the same value to decide whether to fix the window width at 452 dp. Two tracking paths read the room property and cast it to RoomBean so they can check getRoomSort() and tag the event as "match" or not. The countdown handler for event code 1020 casts the event data to Long twice: once to compare it against zero and once to pass it to startCountDown.

I think these casts date from when the property accessors and the event wrapper returned raw Object. Since getPropertiesValue(), the event center's getData(), the live-data getValue(), the switch config lookup and the list get() calls now appear to be typed through generics, the casts add nothing. Dropping them lets the compiler enforce the type at each use. I prefer that to keeping the casts as defensive documentation. Wrapping the reads in helper methods is another option, but it would only add indirection for the same effect.

Edge cases stay as they are. Auto-unboxing still throws if the live-status Boolean is null, exactly as the cast-then-unbox did before. Comparing the Long data to zero also unboxes, and the data is already checked for null before that. The RoomBean reads are not null-checked in the tracking paths, which is also unchanged. I'm not fixing those here.

The same cleanup has to happen in the sibling fragments. In the horizontal rank fragment, the avatar load and the gift dialog request carry the same casts. The float-view fragment has them on the year-door config, the checkin info and the black/white-list result. The info fragment has them on the room bean reads and the sub-package gift entry. I need to confirm that every accessor I touch really is parameterized, or the code won't compile. A test should check that the layout is chosen by live status, that the 452 dp width applies only in displayMode 1 while live, and that a positive 1020 payload starts the countdown with that value.